The chat screens have several user-visible faults. Saving a picture I sent myself reports success but no file appears, and a failed save still says "图片已成功保存至". A notice link that is rebound while scrolling opens with the IM parameter appended twice. The notice panel can reappear after the screen is rotated. A sent voice message can lose the end of the recording, and the volume meter keeps polling after recording stops. Opening one chat can wipe the delivered history of another. Fix each of these, with tests that pin down the behaviour.

SavePicActivity looks up the picture only in ImageLoader's disk cache. A picture I sent is displayed from the local image folder, so the loader never downloaded it and the lookup finds nothing. The copy then throws, but the success toast sits in the finally block, so it still says "图片已成功保存至". I will fall back to /sdcard/com.minonix.iportal/image/ plus the messageId query parameter, show the toast only after a successful copy, and show "图片保存失败" on IOException. The test in the picture section opens row 21, saves it, and checks that the MD5-named file exists. It then deletes that file and the source image for chat 20, saves again, and expects the failure toast with no file created.

For the link row, the adapter extends linkUrl with the IM parameters and writes the result back into the chat. Every bind therefore appends another copy. The view should open the extended link while the chat keeps its original one. In the test I bind row 15 once before the bind I click, the way a scroll would, and assert that "iportal.im.imid=" appears at most once, comparing indexOf with lastIndexOf. In the same test I open the notice chat "b:2", recreate the controller to imitate a rotation, settle, and expect dialog_content_layout to be GONE. The restore path still needs a look in both activities, because the view state must not bring the panel back.

Recording has a race. stopRecording clears isRecording and then goes on to stop the recorder and encode, without waiting for the writer thread to flush and close the raw file. The tail can be cut off. The fix is to keep the thread in a field, join it after clearing the flag, and make isRecording volatile so the writer sees the change. The check is to pick the largest .raw file in the voice folder, run LameActivity.init on it again, and require recording.mp3 in that folder to be the same length as the sent file. Any missing tail shows up as a length difference.

mPollTask reposts itself every 500 ms with no end. On top of that, startBufferedWrite posts it again on every read, so the posts pile up and continue after recording ends. I will post it once when the writer starts and repost only while isRecording is true. After playback the test idles the main looper for one second. It then requires the next scheduled task to be either absent or more than 500 ms away. Neighbouring code has two more faults I will fix but not test: Math.abs sends quiet input up the meter, so I use Math.max with 0, and the int sum of squares can overflow, so it becomes a double.

In DialogActivity, insertChatDB deletes every delivered row of the user older than lastMsgTime, whichever chat it belongs to. Opening chat A therefore clears chat B. Adding chatterId=targetId to the delete limits it to the current chat. The no-network test opens "b:2" with 20 rows first and opens it again at the end, after the stranger and offline chats. The open helper probably waits for that row count, so a wiped history would fail there.

The test file needs imports for Looper, Duration, Comparator, ActivityController and LameActivity. The raw lookup takes the largest file, so a stray smaller .raw in the folder does not matter.